The request and push dispatching class no longer lines up with the components around it. It still schedules tasks through the old executor and casts push payloads to the old wrapper class. It also sets the old listener field on requests, asks the server-IP manager for URLs by a method name the rest of the project is moving away from, and starts device registration through an unclear single-letter method. The class should use the current names everywhere, so that it builds alongside its callers and keeps the same behaviour: the same retry, failover and thread handoff, and the same push routing.

Today NetworkManager2 runs every HTTP task through `TaskExecutor.getInstance()`, using `runInBackground` to send or resend a task and `runOnMainThread` to finish one. The push dispatchers `dispatchLinePush`, `dispatchKLinePush` and `dispatchIPush` cast `msg.obj` to nested types of `PushData`. Request objects get their `MessageListener` through a `listener` field. Base URLs come from `ServerIpManager.getServerUrl(version, basePath)`. `registerDevice` calls `RegisterRequest.c(...)`. The files this class works with are moving to other names. AuthController now goes through the proxy in `app.quote.serverip` and calls `fillError` on this manager. NetLog calls `getServerIP` on the server-IP manager. So this class has to follow, or the module stops building.

I am doing this as a one-for-one rename and not adding shims that map old names to new ones. Callers such as AuthController already use the new names, so aliases would leave two ways to do the same thing. None of the logic changes. Every `TaskExecutor.getInstance()` becomes `IpSwitcherProxy.getInstance()`, with the same method and argument at each site. Every `getServerUrl` becomes `getServerIP` with the same two arguments. `PushData.PendingRequest`, `QuoteInfo` and `OrderSnapshot` become the same-named nested types of `QuoteRequestManager`. `request.listener` becomes `request.callback`. `c` becomes `startLegacy`. I also update the comments that name these types, so the note about push types 6 and 7 and the note about recording a failure before asking for a URL stay accurate.

The order of calls has to stay exactly as it is. In the post listener, `message.callback.onMessage(message)` still runs before the task is posted to the main thread, so the response is handled first. In the failure paths, `recordEvent` still comes before `getServerIP`, so the manager can return a different host. Getting the same URL back still ends the task. A different non-null URL still bumps `request1.state` and resends in the background. A null URL still removes the pending entry, finishes the task and notifies the callback. In `postRequest`, an empty base URL still triggers one `restoreSiteByMarket` from the saved list before failing with -1006.

The casts in the push dispatchers matter most. They only work if whoever posts messages of types 6 and 7, and the order-book message, builds `QuoteRequestManager` objects. If any producer still sends a `PushData` instance, the rename compiles but throws a ClassCastException at runtime. I need to check every place that sends those messages, and also that `OrderSnapshot` under the new owner still exposes `quote` with `quoteKey` and `priceListText`.

Beyond this file, the proxy needs to offer `runInBackground` and `runOnMainThread` with the same threading meaning as before. `HttpRequest` needs a `callback` field that `HttpGetTask` actually reads; otherwise the listener is set but never called. `ServerIpManager` must have `getServerIP` with both the one-argument and two-argument forms, and `RegisterRequest` must have `startLegacy` with the same parameters. `DeviceInfo` also needs the static fields this class reads, such as `appId`. If the old executor or `PushData` are no longer referenced anywhere, they can probably go, but I will check for other users first.

A test should check that a failed POST resends in the background when the manager offers a new base URL. It should also check that when the same URL comes back, the task goes to the main thread with the stored error code and topic. Another check should cover the case where the network is down: the pending request is removed and the callback is told. For pushes, I want a dispatch test that sends each wrapper type with its `what` value and confirms it reaches the "LinePush" or "KLinePush" handler without a cast failure. Finally, `registerDevice` should still reach the registration with the same arguments.